The voice-room notice dialogs use misleading local variable names. The parsed user object in the notice-loading callback is called `response1`, which makes it look like the raw server response rather than a `User`. The save request in the anchor dialog's `submit` is called `normalPostRequest1`, though there is no second request. Both names make the callbacks harder to read and review. I want clear names in the anchor notice dialog and in the read-only notice dialog, with no change in behavior.

In the anchor notice dialog, the load callback decodes the reply with `MySingleton.INSTANCE.decodeJson`. It then parses the result into a `User` held in a local called `response1`, and reads `getRoom_notice` and `getRoom_notice_content` from it. Because the lambda's own parameter is already named `response`, `response1` reads like a second raw response instead of a typed user. In `submit`, the `NormalPostRequest` is named `normalPostRequest1`. The request gets a `DefaultRetryPolicy(5000, 3, 1.0f)` and is added to the request queue. The trailing "1" suggests a sibling that doesn't exist.

I'm renaming the parsed object to `user` and the request to `normalPostRequest`. This is purely a local rename. No signatures change and nothing outside these method bodies refers to the names. I considered removing the locals and chaining the getters directly. I didn't do that, because the object is read twice and a named local keeps the two null/empty checks easy to follow. The read-only notice dialog repeats the same `response1` pattern in its load callback, so I'm renaming it there too to keep the two dialogs consistent.

Nothing functional moves. The null and empty checks on title and content stay as they are, as do the updates to `mNoticeTitle`/`mNoticeContent` and the views, the `dialogSaveClick` call, the error handler and the retry settings. There is no logic to test. The existing behavior still needs one check: loading a notice still fills title and content, and saving still posts. Compiling both dialogs confirms that no stale reference to the old names is left.